The transaction scaffold screen, which shows an exchange allocation (the amount sold, the amount bought and the exchange that filled it), renders its text without the app's text style and primary content color. It should look consistent with the other screens that now apply the shared text style and content color, such as the exchange preview. This matters now that exchange details can open their smart routes.

Right now TransactionScaffold calls AppScaffold directly, with a back TextButton in the top bar and no toast state. Text inside it falls back to whatever typography and LocalContentColor the enclosing tree happens to provide, not the app's own. ExchangeScreen is getting the same treatment alongside this. There the body becomes an expression wrapped in AppTextStyle, and a CompositionLocalProvider sets LocalContentColor to LocalAppColors.current.content.primary.color. I want this screen to match that pattern exactly, so both read the same way.

Styling each Text separately would be noisier and easy to miss when new rows are added. Providing the defaults once at the root covers the LazyColumn rows and anything added later. The layout itself stays as it is, with the same scaffold, top bar and list. The new imports are LocalContentColor, CompositionLocalProvider, AppTextStyle and LocalAppColors, and the closing braces have to balance once both wrappers are in place. For a test, opening an exchange's smart routes from its transaction details should still list each stage's exchange names, for example Kraken and Bitstamp, with the screen composing without errors.